The detection config builder offers no way to derive debug mode from the app's environment. Today a caller has to work out for itself whether the build is non-online and set the debug flag by hand. Callers want to pass the current environment type to the builder and have debug behaviour follow from it, so that debug mode stays in step with the online/non-online environment.

The builder inside DetectConfig holds a debugEnv field. A setEnabled method sits next to the static builder() factory, but nothing maps the mtop utility's environment enum onto that field. I want a builder method that takes Env.EnvType and returns the builder, so it chains like setEnabled. It sets debugEnv to true for any environment other than ONLINE. A null argument counts as not-debug. That way, a missing environment never turns on debug behaviour in production. The comparison is against ONLINE and not against a list of test environments, so any environment value added later will count as debug. That seems the right default.

The change needs an import of com.garroto.hippo.mtop.utils.Env. Whether this module can depend on that package still needs a check in the build files. Tests should cover three cases: ONLINE gives debugEnv false, null gives false, and another enum value gives true. They should also confirm the method returns the same builder instance.